The player-list adapters import `AppUtils` from two different packages: some from `com.norvirex.android.util`, others from `app.core.base.util`. Its image-loading method is `loadImageFromUrl`. These adapters should use the single `app.util.AppUtils`, whose image loader is `loadImage`, so one utility class serves every list.

TopBowlerAdapter imports `com.norvirex.android.util.AppUtils`. When a bowler has a profile photo, it calls `loadImageFromUrl` with size "m" and the "user_profile/" folder. When `getProfilePhoto()` is null, it sets `R.drawable.default_player` instead. The sibling adapters (TopBatsManAdapter, TopThreeBatsmanAdapter, TeamCombinationAdapter, AttackingPlayerAdapter, BestBatsmanAdapter) import AppUtils from either that package or `app.core.base.util`. They need to move together to `app.util.AppUtils`. In that class the loader is named `loadImage`, and other helpers are renamed as well, such as `isEmptyString` and `getColoredSpannableText`.

Here I only switch the import and rename the call. I keep every argument as it is, including the "m" size that bowler photos use in place of the batsmen's "s". I am assuming `loadImage` takes the same parameters in the same order, and that still needs a check. The null-photo fallback stays untouched. A quick test should confirm that a bowler with a photo still asks for the "m" variant from "user_profile/", and that a null photo still shows the default drawable.